The chorus code reaches its logger through several different accessors on LiveLanmeBexChorusLogUtil. The seat animator uses the `chorusLogProvider` property, other code uses `instance`, and Java callers use `INSTANCE.getLogger()`. Every caller should reach the chorus log provider in one consistent way so that logging stays uniform and easy to maintain.

Right now the seat animator's `start` logs through `LiveLanmeBexChorusLogUtil.chorusLogProvider.log(...)`, once on entry and once when it bails out because the animator is already running. Other chorus classes log through `instance.info/error`, and the Java seat container uses `INSTANCE.getLogger()`. The log util is being consolidated so that every caller goes through `getChorusLogProvider()`. The property-style access in this class therefore has to switch to that call. I'm keeping the tags, method names and messages as they are, so the log output stays the same.

The early return while `animator?.isRunning` is true doesn't change. Only the logging expression does. Other call sites across the project still need a look so none keep using `chorusLogProvider`, `instance` or `getLogger()`. A compile of the whole module is the main check. A small test could assert that `start` still writes its "start" entry to whatever provider is installed.